Equality checks in our DTOs and model classes, including TraktCalendarShowDto, go through the project's own EqualityUtils.areEqual helper. They should use the standard Kotlin runtime equality intrinsic instead, so every equals implementation and comparison across the codebase relies on one well-known, null-tolerant comparison.

Today TraktCalendarShowDto.equals compares firstAired, episode and show with EqualityUtils.areEqual, a project-local helper. The same pattern recurs elsewhere: TraktAvatarDto, TraktAccountDto, TraktTokenResponse, ChatMessage, ChatChoice, SourceError, MediaServerConfig, ApiRoutes.valueOrNull and the episode-matching loop in VideoItemParser. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides and then defers to equals. That means a Unit placeholder still compares as a missing value, and episode and show are still compared through their own equals. I'm changing call sites rather than EqualityUtils itself, since its other uses still need a look.

In this class I'm only importing Intrinsics and DecodeFailures and switching the three comparisons. The EqualityUtils import stays, and the DecodeFailures import that comes along with the imports is not yet used here. Tests should cover equals when both sides are null, when only one side is null, and when a field differs, to confirm the behavior matches what it was before.